Pairing the opener through the bridge misbehaves when the screen is left and re-entered. When the pairing runs a second time in the same fragment, the authorization entries handed to the bridge on the previous run get emptied. A BLE scan can also keep running after the screen is paused, and when the scan timeout fires after the fragment has detached, it crashes. Each pairing run should start with its own entries, leaving the screen should stop scanning, and a late timeout should not crash the app.

Right now authEntries is created once in onCreate. The pairing setup, where authEntry gets built with the name "Home Bridge", runs again each time the flow starts, probably on every resume. A run clears the list before refilling it. The bridge's entries still point at the same list from the last run, so that clear empties data the bridge is still using. I'll create a new ArrayList at the start of each run, right where authEntry is set up, and drop the creation from onCreate. Clearing the old list or copying it at handoff would also work, but a new list per run is simplest and matches the lock-bridge pairing fragment, which I'm changing the same way for authorizations.

In onPause I unregister resultReceiver but leave the scanner running. Its timeout callback then calls getActivity().runOnUiThread(...). After the fragment detaches, getActivity() returns null and that call throws. So I'll stop the scanner in onPause when it exists. In the timeout handler I'll read the activity into a local variable and post showGenericError only when it isn't null. This needs the android.app.Activity import. Stopping the scan should keep most late timeouts from arriving. The null check covers a callback that was already on its way. onPause still sends sendNukiAck with device.isPending(), the same as before.

Tests should cover these cases. Pause and resume, then check that the first run's entry list still holds its contents. Pausing should call stopScan on the scanner. A timeout that fires with no activity attached should not throw and should show no dialog.